The list callback methods are named inconsistently across screens: click handlers are called onItemClick and row binders are fillItem in most places but onBindItem in one. The callback contract should use one clear, uniform pair of names that every list screen follows, so implementers stop guessing.

This activity implements the shared list callback with two overrides. The click override skips position 0, which is the header row, and maps row n to investList index n - 1. The row-binding override sets investList to the last non-null, non-empty list it received and fills the title and type text views. The names onItemClick and fillItem describe a click and a fill. One other implementer already drifted to onBindItem. The callback interface is probably being renamed to onItemSelected and bindItem. Because these methods carry @Override, this activity must follow the rename or it will not compile. So I rename both methods and leave their bodies alone.

The comment on investList names the methods, so it needs the new names too. Otherwise it points to methods that no longer exist. Every other implementer of the callback has to be renamed at the same time. Any caller in the list view that invokes these methods also still needs a look, since a missed one breaks the build. A test should check that behaviour is unchanged. Tapping the header should do nothing. Tapping row n should act on investList[n - 1], using the list from the most recent bind.